The fields of ChannelEntry have names that do not fit what they hold. Code reads `title` to get the stream/channel id, `type` for the display name, `logo` for the category id, `url` for the icon URL and `position` for the channel number. The guide adapter, multi-view, sports center and player listener all rely on these wrong meanings. That makes the code easy to misread and bugs likely, for example comparing against the wrong field. Each field should carry a name that says what it holds, with behaviour left the same.

Right now the guide adapter matches the playing row by comparing `item.title` against `LiveChannelManager.instance.getCurrentChannelId()`. It also keys the EPG cache in `prefetchChannel` on `entry.title`, loads the icon from `item.url`, formats `item.position` as the zero-padded number and shows `item.type` as the channel name. The comment right above the playing check even says "title", though what is really compared is the channel id. So `title` is the id, `type` is the name, `url` is the icon, `position` is the number and `logo` is the category id. Every reader has to work out that mapping again, and that is the actual problem.

I'll rename the fields on ChannelEntry to `id`, `name`, `iconUrl`, `number` and `categoryId` and update every use. I'm not adding accessor methods or keeping aliases next to the old names, because a second set of names would keep the confusion going. A plain rename also makes the compiler find every stale reference for me. Besides this adapter, MultiViewActivity builds `/live/` stream URLs and intent extras from these fields. RunnableDispatcher and SportsCenterActivity look up categories and match names. PlayerItemSelectedListener fills the EPG preview. Other files probably also touch ChannelEntry, probably including where entries are parsed from the server, and those still need a look. Any place that reads fields by reflection or serialization would not be caught by the compiler, so I'll search for string uses too. The now-misleading "title" comment should say "id".

Behaviour has to stay identical. That covers the null or empty current id meaning nothing is playing, the "%03d" formatting with Locale.US, and the cache-presence check. A test should pin that a row whose id equals the current channel id gets the playing badge and others don't. It should also check that the number renders three-padded, that the cache key is the id, and that stream URLs built in multi-view end with the id plus the suffix.